The Facebook login activity has small readability problems that make it harder to maintain. The login-timeout message is posted with a bare number, not the named message code that the handler is meant to use, and a Javadoc comment has to explain that the two match. The invite-versus-login branch also tests a bare number and needs a comment to say what it means. Some temporaries, parentheses and a cast are redundant. Tidy this so that the meaning is clear from the code itself. Login, invite and timeout behaviour must stay exactly as it is.

Right now the activity defines CANCEL_DIALOG as 1, and its Javadoc warns that the delayed message posted in onCreate "sends the same value as the literal 1". That call is mHandler.sendEmptyMessageDelayed(1, 90 * 1000). The link between the timeout and the handler's cancel path therefore rests on two copies of a number staying equal, with a comment as the only guard. checkActiveFacebook.onPostExecute has the same pattern: it tests typeUsed == 1 under a comment saying "1 is INVITE_FB".

The fix is to use the names already present. The delayed send becomes sendEmptyMessageDelayed(CANCEL_DIALOG, 90 * 1000), and the Javadoc sentence about the literal goes away because it no longer describes anything. The branch becomes typeUsed == INVITE_FB and its comment is dropped. I am not adding new constants or restructuring the handler, since the names exist and the problem is only that some call sites skip them. Before relying on INVITE_FB I need to confirm it is declared as an int equal to 1 and is visible from the inner task. The comment implies it, but the comparison is only identical if that holds.

Next are a few local simplifications with no change in meaning. The JSON helper returns json.toString() directly without the encoded temporary. The feed post runs new RequestAsyncTask(request).execute() inline. doInBackground passes params[0] straight to request. msg is initialised from json.getString("Description") instead of being set to "" first. The doubled parentheses around ResponseStatus < 0 go, and localJSONException becomes ex. Each step keeps evaluation order and exception behaviour the same. getString still throws JSONException at the same point, so the catch still calls callBackCanceled and finish.

I also drop the (Activity) cast in new checkActiveFacebook((Activity) activity). That only compiles if the activity variable at that site is already declared as Activity or a subclass, so I need to check its declaration. If it turns out to be a Context, the cast has to stay. Whatever happens in the handler's handleMessage should also be checked: it presumably switches on msg.what against CANCEL_DIALOG, and since the value is unchanged the timeout dismissal keeps working.

Since none of this changes behaviour, a test should pin down that behaviour is unchanged. After the 90-second delay the handler receives the CANCEL_DIALOG code and runs its cancel path. A non-negative ResponseStatus with typeUsed set to the invite type still leads to getFriendsList. Any negative status still hides the dialog, notifies the IVTCid callback when one exists, and finishes the activity. Malformed JSON still ends in the "Lỗi đăng nhập Facebook" cancellation.